The preferences wrapper currently offers getter-style methods for auth state, tutorial-shown state and the saved app language. It should expose these as read-only properties, in Kotlin style, so call sites read naturally. Callers such as RootViewModel's startup routing must keep behaving the same: pin if authorized, otherwise language chooser or onboarding.

RootViewModel asks the preferences object three things by calling functions: isAuth() when routing to start, isTutorialShown() to decide whether onboarding is still needed, and getAppLanguageFromPrefs() both for loading localization and for choosing the language chooser over onboarding. The preferences API is moving from Java-style getters to Kotlin properties, so these calls have to become property reads: isAuth, isTutorialShown and appLanguageFromPrefs. I keep the names, dropping only the "get" prefix per Kotlin convention, rather than inventing new ones, so the change stays mechanical.

The behaviour must not change. The null check on the saved language still decides the language chooser, and the LocaleUtils.getLanguage() fallback in loadLocalization still applies when nothing is saved. I need to look at whether the new properties read storage on every access like the old methods did. Caching would break the read of isTutorialShown that runs right after logout(). Other callers across the project probably need the same update. A test should pin down the three routes: pin, language chooser and onboarding.